The click callbacks in the UI package are typed against in-house wrapper types: callbacks.ClickAction, input.InputFocus, runtime.MutableParamState and core.Unit. The rest of the UI is moving to Jetpack Compose, and these callbacks need to plug straight into Compose click handlers and state. The reset-search action should keep its behaviour exactly. It writes the preset name into the word state, clears the phonetic state, then releases focus.

ResetSearchAction is a click callback that holds a Preset, a focus navigator and two mutable states, and switches on kind. Both branches do the same thing. They write the preset's name into wordState, set phoneticState to an empty string, release focus through the static input.InputFocus.release, and then return core.Unit.INSTANCE. Compose wants a plain Kotlin zero-argument lambda and its own MutableState and FocusManager, so the wrapper types block the move. The class will implement kotlin.jvm.functions.Function0 and take a FocusManager and MutableState in its fields and constructor. Focus will be released by calling clearFocus(false) on the navigator itself rather than through a static helper. The method will return kotlin.Unit.INSTANCE.

Ordering matters here. The comment says focus is released only after both states are written, and the new call has to sit in the same place. I pass false so focus is not forced off. What that means in practice still needs checking against the old release semantics. Every call site that builds ResetSearchAction has to pass a FocusManager and Compose states. The sibling actions (SelectPresetAction, ResetFlagAndIncrement, PresetSelectionAction, HomeScreenContent) get the same retyping. A test should invoke the action for both kind values. It should assert that wordState holds the preset name, phoneticState is empty, clearFocus(false) is called after the writes, and Unit is returned.